The chart loader for the minutely index view uses RxJava through unreadable single-letter names: a class `f_2`, a type `rx.o`, and methods `b`, `a` and `rx.a.b.a_2.a()`. Nobody can tell at a glance which thread the chart data is computed on or delivered to. The loader should read as plain RxJava: compute off the main thread, deliver results on the Android main thread. The behaviour stays unchanged, and the code becomes maintainable.

Right now `load` cancels any earlier subscription and builds an observable from a `ChartDataProducer`. It chains `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ChartDataSubscriber(this))`, and keeps the result in a field typed `rx.o`. It is unclear what these names mean, but the same pattern sits next to `AndroidSchedulers.mainThread()` in the presenters. So `b(Scheduler)` is probably subscribeOn, `a(...)` is observeOn with the main-thread scheduler, and the final `b(subscriber)` is subscribe. I'll switch to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Subscription`. That keeps the existing `cancelSubscription()` flow working. I'm leaving out `unsubscribeOn`, which other callers use, so the threading stays exactly as it is today.

This only compiles if `ChartDataProducer` changes at the same time. It needs to implement `Observable.OnSubscribe` and take a `Subscriber` instead of `rx.n`. The ChartDataSubscriber probably needs the same renaming, which I still need to check. A test should pin down two things: `computeChartData` runs off the main thread and the result arrives on it, and a second `load` call cancels the first so its data never arrives.